The edit event handler for custom forms has built up a lot of dead code. It has locals that are assigned and never read, and getter calls whose results are thrown away. Several pointer-editing methods have `else` branches that compute a state string and form labels and then discard them. Compiler and IDE warnings bury anything useful, and readers waste time asking whether these calls matter. I want these leftovers gone. Every event (notes, print, move/copy, prefill, related-item editing) should behave exactly as it does today. Matching leftovers in sibling handlers should be cleaned the same way.

The handler has many statements that produce a value nobody uses. handleEvent starts by calling pageRequest.getXMLData() and ignores the result. doLoadPrint and doNotes each read the "page" parameter and drop it. The property-information path assigns invokerId from "page" but never reads it afterwards. storeSelectedPrefillValue sets pageName to "EditValidValuesPage" and later reads invokerPage, and neither value is used. The move/copy helpers fetch sourceXDForm in one method and sourceXDObject in another without reading them. One method calls itemSet.getXDForm() on its own line, and the cell-rendering code calls prop.getDisplayType() and discards it. The pointer navigation reads "FROM_CLS_NAME" and throws it away, and one method declares a connection local that is never read.

The largest pieces are the `else` branches in the related-item edit methods. When an edited related model already exists, they call getState(), walk to the item set's form, and in three places compute getLabel() twice, once through the root edit model. The results land in parentAlias and formName, and nothing reads either. The branches look like debugging scaffolding that was never taken out. The real work happens in markEditedPointer just after, and that call does not depend on them.

To remove all of this without changing behavior, I have to confirm each dropped call is a plain read. getParameter, getXMLData, getXDForm, getState, getLabel, getDisplayType and getRootEditModel look like accessors. I still need to check each one for lazy initialization or caching that later code depends on, getXMLData especially. The second risk is exceptions. If getXDForm() or getRootEditModel() could return null in some state, the old `else` branch would throw there and the new code would not. I doubt any caller depends on that, but I will trace how editedRelatedEditMoel gets built. The `else` branches also reassign the method-level itemSet and baseModel. Before I delete them I must confirm neither variable is read after the branch. If one were, deleting the branch would quietly change which model flows onward. In the shown paths only markEditedPointer follows, with other arguments, but I will check each method to the end.

I am choosing deletion over the other obvious fixes, such as turning the discarded values into debug output. These values were never logged or returned, so keeping them adds nothing and keeps the noise. In the move/copy method that loses sourceXDObject, sourceXDItem and sourceXDForm stay because they are still used. In the other method I keep sourceXDObject and drop only sourceXDForm. The parameter reads that feed real logic stay as they are, such as "SELECTED_PROP", "CLS_NAME", "PTR_NAME", "DIRECTION", "SUB_CLS_NAME" and "TO_CLS_NAME".

The same patterns appear in sibling classes, so I will clean them together. The standard edit handler has the same getXMLData call, the discarded "FROM_CLS_NAME" read and a thrown-away getDisplayType. The PLM profile handler repeatedly reads "invokerComponent" and discards it. The mapping handlers call getXDConnection() and ignore it. A few one-off temporaries can be inlined along the way. Other callers of the changed methods need no edits, because no signatures change.

Tests should pin down that the observable results stay the same. They should check that notes, print and property-information events still return the same pages, and that move/copy targets the same source item. For related-item editing, they should reopen an existing related model (the old `else` path) and confirm the edited pointer is linked to the parent and root models exactly as before.